In BaseIndicatorBanner, setIndicatorDrawables takes two int resource ids whose parameter names are the same as the Drawable fields selectDrawable and unselectDrawable. This makes the method hard to read and easy to get wrong. The parameters should be clearly named as resource ids, and the behaviour should stay the same.

The method takes unselectDrawable and selectDrawable as ints. Those names shadow the fields of the same names. The body only works because it reaches the fields through this.selectDrawable and this.unselectDrawable. It reads the bare names as the ids for the zero check and for getResources().getDrawable. A later edit that drops the this. prefix, or that mixes up which name is the id, would fail to compile or would quietly touch the wrong thing. The parameter order, unselect before select, is easy to miss for the same reason.

I'll rename the parameters to unselectDrawableRes and selectDrawableRes and leave the method as it is in every other way. The early return when indicatorStyle is non-zero stays. So does skipping a zero id and catching Resources.NotFoundException. Callers pass values by position, so nothing outside the method has to change. A test should confirm that a valid id sets the matching field, that a zero id leaves that field alone, and that a non-zero indicatorStyle leaves both fields unchanged.